The trigonometry in the hangar screen and across the game's movement and effect code is cluttered with explicit double casts that Java's arithmetic promotion already performs, and with hand-typed pi literals. This makes the math hard to read. I want it cleaned up so it reads plainly, with no change to any on-screen position or motion.

In HangarScreen the propeller sprite circles (333, 333) at radius 20. Its x and y come from sin and cos of angle times 3.1415d over 180, and angle is explicitly cast to double first. That cast adds nothing. Multiplying by the double literal already promotes angle, whether it is an int or a float, so the cast can go and the result stays bit-for-bit the same. I am deliberately keeping 3.1415d rather than switching to Math.PI. That truncated value is what the circle currently uses, and swapping it would shift the sprite slightly, which breaks the no-behaviour-change goal. Particle's 3.1415F stays for the same reason.

Elsewhere the same cleanup applies. Where code spells out the full 3.141592653589793, Math.PI is the identical double, and 6.283185307179586 is exactly 2 * Math.PI. Removing the casts of float operands to double in the velocity and offset math is also a no-op. In SpinningShard, 0.03F widened to double equals the old 0.029999999329447746D, so that literal can be replaced too. The check worth keeping is that sample angles produce unchanged coordinates. For example, angle 0 should still draw the propeller at (333, 353).